The call-app and tool-app pages of the select-app view pager each carry their own copy of the rule for what a page displays: keep apps whose name contains the search text (ignoring case), sorted by name. The two copies can drift apart if one is edited and the other isn't. Both pages should be guaranteed to filter and sort identically, with no change in what users see.

Right now the observer on SelectAppFragment.listCallAppObserver and the one on listToolAppObserver each build a new mutable list from the emission. They filter by appName.contains(searchText.value.orEmpty(), true) and sort with compareBy on appName, then call submitList. The expression is duplicated word for word, and only the call-app copy has a comment explaining it. Anyone who later changes the matching, for example to trim the query or sort differently, has to remember to change both places.

I'll move the filter-and-sort into one private helper on the adapter that takes a List<OtherApp> and returns what the page shows. Both observers will call it and keep the rest of their flow: a fresh list, addAll, submitList. I'm keeping the fresh list on purpose, since probably a ListAdapter-style submitList compares list identity. The search text is still read from searchText.value when each emission arrives, not captured once, so it behaves as it does now. A null search text still becomes an empty string, which matches every app. The explanatory comment moves onto the helper, and the call-site comment gets shorter. No other file needs to change. A test should check, for both pages, that apps are kept by case-insensitive substring, that an empty or null query keeps all apps in appName order, and that both pages return the same result for the same input.